Several helpers in SharedUtils are written against types and fields with unclear one- or two-letter names. These include the routine that pins a match-parent widget to its container, the task-queue log helper and the request-method check. Code and tests that work with the real ConstraintLayout core, OkHttp task and Kotlin runtime classes cannot call them or check their results by meaningful names. The helpers should take and use the real library types and accessors, and keep their current behaviour. Then they can be read, maintained and covered by ordinary unit tests.

Today applyParentDimensions takes an e_2, a w.c_2 and a y.d_2. It reads fields such as V, K, M, L, N, O, g, d0 and j0, and it writes p, q, b0, c0, X and Y. I have to work out what it does from the comments. It resets both resolution markers to -1. On each axis where the container's behaviour is not 2 and the widget's is 4, it creates solver variables for the two edge anchors and fixes them at the near margin and at the container size minus the far margin. It then marks the axis as resolved with 2, stores the position, and sets the size to the span, raised to a minimum when the span is smaller. On the vertical axis it also pins anchor O at the top margin plus d0 when d0 is positive or j0 is 8. Nothing in the signature tells a caller this is a ConstraintWidgetContainer, a LinearSystem and a ConstraintWidget. So a test built from real ConstraintLayout core objects cannot be passed in.

I plan to retype the method against those classes and use their public members. The V checks become mListDimensionBehaviors compared to DimensionBehaviour.WRAP_CONTENT and MATCH_PARENT. The anchors become mLeft, mRight, mTop, mBottom and mBaseline, with mMargin for the margins. The container size comes from getWidth() and getHeight(). Solver work goes through createObjectVariable and addEquality on getSolverVariable(). The baseline condition becomes getBaselineDistance() > 0 or getVisibility() == 8.

The existing code suggests keeping the manual bookkeeping: assign the anchor's variable by hand, then write the position, the size and the minimum clamp field by field. I'd rather call setHorizontalDimension(margin, margin2) and setVerticalDimension(margin, margin2). These probably set the position and the span and apply the minimum size themselves, which keeps the "raised to the minimum when smaller" rule in one place. Likewise createObjectVariable on an anchor probably attaches the variable to the anchor already, so the extra assignment goes away. I still need to confirm both in the library before I rely on them. mHorizontalResolution and mVerticalResolution keep the same -1 and 2 values.

The other two helpers get the same treatment. log takes an OkHttp Task and TaskQueue. It gets the logger from TaskRunner.Companion.getLogger(), the queue name from getName$okhttp() and the task name from getName(). The 22-column left-aligned title and the message layout stay as they are. The k.b, k.g and k.a calls become Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and areEqual. permitsRequestBody keeps its logic exactly; only the names change. The imports need swapping to match. Callers elsewhere that pass the old types will need a look.

There are edge cases to keep. If the container wraps content on an axis, that axis must stay at -1 and the widget's size there must not change. If the margins add up to more than the container size, the span goes negative or below the minimum and must be raised. A widget that is gone, with visibility 8, gets its baseline pinned even when its baseline distance is zero.

A test should build a 300-wide container whose vertical behaviour is WRAP_CONTENT. Inside it goes a 50 by 50 widget that matches its parent on both axes, with left margin 10 and right margin 20. After the call it should assert x is 10, width is 270 and mHorizontalResolution is 2. It should also assert that mVerticalResolution is -1 and the height is still 50. A trace-logger test in the same class is being added next to it and uses real Firebase Trace objects.